In the refund dialogs across the refund activities, the local variable holding the refund-reason input is called `et_search`. The field is not a search box. The name misleads anyone who reads or changes the refund flow. It should match the `edt_desc` view it is bound to, and the dialog's behaviour should stay exactly as it is.

In SparrRefundOrderActivity, the confirm dialog inflates `R.layout.dialogview` and binds the `R.id.edt_desc` EditText to a final local named `et_search`. The confirm click handler reads that local twice. It checks `TextUtils.isEmpty` to show the "请输入退款理由！" toast, and otherwise passes the text to `toRefund(orderId, payTotal, ...)` and dismisses the dialog. The name probably comes from copying a search dialog, and it misdescribes the field. I'm renaming the local to `edt_desc`, matching the view id, rather than choosing a new name such as `reason`. That keeps the Java name and the layout id the same, so grepping either one finds the other.

The same pattern exists in CoachRefundOrderActivity, PrefundActivity, GrefundActivity, CoachTeamRefundOrderActivity and one more refund activity. I'll rename it in all of them so they stay consistent. The variable is a final local in the method that builds each dialog, captured by the anonymous listener, so nothing outside these methods is affected. This is a pure rename with no behavioural change. The existing comments about whitespace-only input and an empty `payTotal` still hold, and a test needs only to confirm compilation and unchanged dialog behaviour.